The response wrapper `BaseResponseBean` and the `BaseCallback` network callback now belong in the shared `com.dratezo.common` module, not the youyibang app package. The expert-consultation calendar fragment and other app screens still reference the app-local copies. They should use the shared types so that one definition serves every module.

This fragment, a `BaseBackFragment` subclass for the expert-consultation calendar, imports `BaseResponseBean` from `com.velnovel.youyibang.beans` and `BaseCallback` from `com.velnovel.youyibang.net`. It passes them to `HttpRequestUtils`. The plan is for both types to live under `com.dratezo.common.beans` and `com.dratezo.common.net`, next to the `com.dratezo.common.base` classes it already uses. If the imports stay as they are, the file probably won't compile once the old classes go, or it will keep a duplicate type alive.

I only repoint the two imports, as I'm doing in the share QR code module and the patient group and detail activities. `HttpRequestUtils` stays in the app package. Its callback parameters probably need to take the common types too, and I still need to check that. Since names and shapes should match, no call sites should change. The thing to pin down is that the project builds and that calendar requests still reach their callbacks correctly.